Rating the app currently tries to open the store through a market link and only falls back to the web store page when no store app is installed. Rate actions, both from the home rating prompt and from settings, should always open the same Play Store web address that the share action already sends, so the behaviour is consistent and predictable.

Right now openStorePage starts an ACTION_VIEW intent on a market details URI built from the package name. If that throws ActivityNotFoundException, it retries with PLAY_STORE_URL plus the package name. I want a single ACTION_VIEW intent on PLAY_STORE_URL + getPackageName(). That reuses the constant the settings share action already uses, and the ActivityNotFoundException import goes away. A store app will probably still claim the https details link where one is installed. If no app handles the link at all, startActivity still throws, just as the fallback call could before. The doc comment should say only that the method opens the store page.

While I'm here I also want to drop the null check around the message in onClick. That only works if every RatingDialog is built with a message, because Message.obtain would fail on a null one. I still need to check the constructor callers before removing it. The tests need to change too: HomeRateTest's submit tap and MySettingActivityTest's rate tap should both expect the next started activity's data string to be the https Play Store details URL with the app's package name.